The SSH client tests include an end-to-end check of router installation. It starts a simulated router web server to serve an install script, then runs it over SSH and inspects the output. The test suites are being trimmed alongside other test changes, and this scenario is to be dropped from the SSH client tests. What should remain is a smaller suite focused on SSH login verification against the simulated SSH server.

Today SshClientTest keeps a RouterState, a RouterSsh and a RouterDevice field, and its @After closes both servers. Only the installRouterRunsTheServedScriptWhichAnswersTheSn test uses the device. It starts RouterDevice and puts a small /install.sh into device.files. It then starts RouterSsh and calls installRouter with the script's URL, "ASUS" and "RT-AX58U". It expects code 0, an "installing for asus rt-ax58u" line and the state's sn. That test is the only reason this class depends on the HTTP side of the simulated router. I am removing it rather than marking it ignored, because an ignored test is dead code that still drags in the device and its imports. Whether installRouter's lowercasing of vendor and model and its script download are covered elsewhere still needs a look. If they are not, that coverage is knowingly given up here.

With the test gone, the RouterDevice field, its import, the StandardCharsets import and the device close in stopRouter all become unused, so they go too. The ssh close stays, since the login tests still start RouterSsh. I need to confirm that assertTrue, List and the latch imports are still used by Result or the remaining tests before leaving them. The remaining tests should still pin down the login check: verifyLogin against 192.168.50.1 with state.sshPassword on the simulated port answers code 0.